Activities and services read the application's connectivity, permission and default-SMS state inconsistently. Some call sites use `isOnline()`, `hasAllPermissions()` and `isDefaultSmsApp()` as method calls. Others already read `isDefaultSmsApp` as a property. The application object is moving to exposing these three checks as read-only properties, so every caller needs to read them that way. The project should keep building, and no screen or service should change behaviour.

In this activity, the premium-sale check, the permission check that sends the user back to `SplashActivity`, and `updateBanner` all invoke these checks with call syntax. The splash screen and `DefaultSmsAppActivity` already read `app.isDefaultSmsApp` without parentheses, but still call `hasAllPermissions()`. `SyvazaActivity`, `ResourceDownloadService` and `SettingsLockActivity` use call syntax too. Once the app class presents these as properties, call syntax probably no longer resolves, so I switch every site to property access. The alternative is keeping methods and wrapping them, but that leaves two spellings for one thing, which is the inconsistency I want gone.

I keep each condition exactly as it is apart from how the value is read. In the sale condition, `&&` still binds tighter than `||`. The existing comment about notification id 11 stays accurate, and the `!isPremium()` guard still covers both branches. `updateBanner` still hides `layout_update` when the app is the default SMS app. Further files change too, so I still need to search the whole project for leftover call-syntax uses. Because each read is now a property, it may be evaluated on every access, and that should be checked. A test should confirm the build succeeds and these branches give the same results for the same online, permission and default-SMS states.